The flight status notification code uses mismatched names for the same things. The worker id, the deep link and the schedule time are called different things by each component. The scheduling entry point also still accepts nullable trip and flight data. I want one consistent, stricter vocabulary across scheduling, notification building and tracking so the code reads coherently and is harder to misuse.

The scheduler builds a FlightNotification whose deep link is passed as `link`. It then logs the schedule through TripModeFlightStatusTracker.logFlightSchedule using `idWorker`, `defLinkId` and `scheduledTime`. Those names do not match what the values are at this call site: the notification `identifier`, the URL from getDeepLink(identifier) and `scheduleDate`. The repository likewise passes `previousSegment`, `nextSegment` and `delayTime` to setWorkerNotification, but the values are the previous segment, the current segment and a start offset. I am renaming the parameters on the notification model and the tracker to match their meaning. This call site's named arguments then have to follow, or it will not compile.

I am keeping named arguments rather than switching to positional ones, because several arguments share types and positional calls could silently swap them. The values passed stay exactly the same, including the `isInternational ?: false` fallback and the two getDeepLink calls. The repository now requires a non-null tripId and flightsInfo, so the early return on null goes away. Callers probably need a look to make sure they no longer pass null. A test should check that the tracker receives the identifier, the deep link and the schedule date unchanged.